The table mapping the display form's 0, 90, 180 and 270 degree settings to orientation values is written as bare numbers. A reader has to know the numeric transform codes to check it. The values should be self-explanatory, with behaviour unchanged.

Right now ORIENTATIONS in AppCore holds 0, 5, 3 and 6, indexed by Settings.displayMode. Its comment says these are the Sprite transforms that Display2.setOrientation takes, but nothing in the code ties the numbers to that meaning. Someone reviewing it has to look up the MIDP Sprite transform constants to confirm that 5 is a 90 degree rotation, 3 is 180 and 6 is 270. That order is easy to get wrong because the codes are not sequential.

I'll write the entries as the named Sprite constants for no rotation, 90, 180 and 270, and add the javax.microedition.lcdui.game.Sprite import. These are compile-time constants with the same values, so the array contents and its index order should stay identical and setOrientation should see no difference. The only thing worth confirming is that the displayMode order still matches 0, 90, 180, 270 as the comment states.